Zoom and pan behaviour in the map controller is backwards. When a new zoom level differs meaningfully from the current one, no animation runs. When it is effectively unchanged, the code treats it as a change. Turning animation off can also leave the controller stuck believing an animation is still in progress. Zoom changes should animate when they are real, and disabling animation should leave a clean idle state.

In the zoom-start block, the controller calls scaleAnimator.start from pendingZoom to targetZoom only when the two differ by less than 0.01. That is inverted: a negligible difference kicks off a 2000 ms animation, and a real jump takes the else path. The same inverted comparison appears in the pan-update path, where zoomChanged is true when targetZoom and zoom are nearly equal. Both should use >= 0.01. That way "changed" means the gap is at least the threshold, and a difference of exactly 0.01 counts as a change. I'm leaving the panChanged expression alone; its comment already documents how it parses.

In setAnimated, switching animation off nulls scaleAnimator and the pan animators. The animating, zoomAnimating and panAnimating flags are left set. If any of them is true, later code probably still acts as though an animation is running while the animators are gone. So on disabling I clear all three flags. Tests should check that a zoom change of 0.01 or more starts the animator and a smaller one doesn't, that zoomChanged follows the same rule, and that turning animation off mid-animation leaves all three flags false.